The HLS player has drifted out of step with the playback engine base class it extends and with the shared logging helpers, so it no longer builds. Its load and media-source hooks do not match the names and signatures the engine now declares. Its log calls use helper names the utilities no longer provide. Timed annotations (cues) go to the offline key listener, so an app that wants cues has no proper place to receive them. The player should build again, fit the engine's current contract, and deliver cues to the listener meant for cues.

The HLS player subclasses ExoPlaybackEngine. The base class now declares its abstract load hook as loadRequest taking a PlaybackController.PlaybackConfig, and startPlayback calls loadRequest(request) directly. The HLS player still implements this work in a method named applyRequest. It also supplies its source through createMediaSource2. Both carry @Override, so neither compiles against the current base. Worse, a method under the wrong name would never be called by startPlayback. That means the metadata fetch, subtitle reset, bitrate entries and cookie handler setup would never run.

The logging calls have the same problem. The player calls VdoUtils.debug and VdoUtils.error, but the logging helpers are moving to VdoUtils.logDebug and VdoUtils.logError; the download manager is moving to the same names. I rename each call and keep the tags and messages as they are. That includes the calls in fetchMeta, dispatchAnnotations, sendHlsMeta handling, loadRequest's JSON and IO error paths, createMediaSource's fallback and the endpoint error builder. This is a mechanical rename and must not change what gets logged.

Cue delivery is the one real behaviour fix. dispatchAnnotations posts to the playback handler and then calls onCues on keyListener, which is the OfflineKeyListener field. Annotations are not offline-key events. The base class is gaining a separate cueListener field with a setCueListener setter, so the posted runnable should read cueListener instead. I keep the existing pattern of reading the field inside the runnable and not capturing it earlier. The listener can be cleared between the post and the run, and the null check at run time is what keeps that from throwing. An app that sets only a key listener will no longer get onCues calls. That is intended, but callers that relied on the old routing will need to register a cue listener.

prepare() currently calls super.prepare() and then quits the network thread. I am dropping the super call. I expect the base class no longer has a concrete prepare() to delegate to, and calling super on an abstract method would not build. I still need to check the base class, because if it does have a real implementation, removing the call would quietly skip that setup. The network thread quit stays as it is, and the comment about a fetch posted after prepare() never running still holds.

createMediaSource keeps its body. It parses mediaUrl, which is set only after a successful metadata fetch, builds the HLS source plus any subtitle sources, and merges them. On any exception it logs and falls back to the bare source. Only the name changes so it overrides the base method. I should look for other subclasses or callers that still use createMediaSource2, applyRequest or PlaybackRequest, because the base class now uses PlaybackConfig throughout.

For tests, a unit test should check that startPlayback on the HLS player reaches loadRequest and starts the metadata fetch. Another should check that annotations in the metadata reach a registered cue listener and not the offline key listener. A third should clear the cue listener after posting and before the handler runs, and check that nothing is called and nothing throws. A build check covers the renames, and a light test can confirm that the media source comes from the renamed override.